The private helper in ClientboundMiniatureScenePacket that packs the Entities and BlockEntities tag lists into one compound is named writeList, in the singular. It writes two lists, so the name misleads readers. It should be renamed to say that. The encoded output must stay the same.

encode writes the game time as a varlong. It then calls one private helper that takes two names and two lists of CompoundTag and returns a single compound, so that decode can get both lists back with one readNbt. The helper is called writeList even though it always handles two lists. Someone reading encode could think only one list is written, or that a second call is missing. I'm renaming it to writeLists. It is private, so the only caller is the line in encode, and that call site is the only other thing to update. Nearby code gets similar naming cleanups, such as a helper renamed to writeUuids and a loop index renamed to playerIndex, and I'm keeping this rename in the same spirit.

The parameters, body and field order stay as they are. The comment saying the order must match decode still holds. I'm not splitting the helper into two single-list writes, because that would change the packet layout and decode. The wire format should not change at all. A round-trip test should check that a scene snapshot with both entities and block entities encodes and decodes to an equal snapshot.